The lesson package list task picks its server method with the bare number 81 and tags its handler message with the bare number 69. Those numbers say nothing about what they mean, and they are easy to get wrong or mismatch with the screens that receive them. The method and the message code should both be referred to by a readable, shared name, in line with the other tasks.

Right now GettingLessonPackageListTask passes the literal 81 to ServerConfig.getMehtodName and getMehtodVersion, and sets msg.what to the literal 69 before sending the bundle with status, remark and "data" to the handler. Nothing ties 69 to whatever the receiving handler checks, so a typo on either side would quietly drop the result. The same pattern runs through the sibling tasks (home todo, course list, lesson table and others), so I'm cleaning them up together. Method ids go into ServerConfig as METHOD_GET_LESSON_PACKAGE_LIST, and message codes go into a separate MessageWhats class as WHAT_GET_LESSON_PACKAGE_LIST. Keeping the two apart is deliberate, because the numbers differ (81 against 69) and the two sets mean different things.

Behaviour must not change. The new constants have to keep exactly 81 and 69, or the server call or the handler dispatch breaks. Handlers that compare against 69 probably need to switch to the constant as well, which still needs a look. A simple check that the constants equal the old literals is enough to pin this down.